Opening a sound's detail page from the home, radio or explorer screens does not work when the program information that goes with the replay has no program identifier. The navigation path only accepts a present string, so those replays cannot open their detail page. The absent identifier should be allowed all the way through to the detail screen.

Today MainActivity's navigateToDetailSound and navigateToDetailSoundBySingleReplay take programDetailInformation as a Pair<String, Boolean>. The view contracts for VerticaleHome, VerticaleRadio and Explorer declare the same non-null first element, and their fragment implementations forward to MainActivity. Callers that only have a nullable program identifier therefore cannot reach the detail page. I am widening the first element to String? along the whole chain. I prefer this to substituting an empty string or skipping navigation, because a fake id would hide the missing value and could be mistaken for a real program.

Contracts and implementations have to change together or the overrides will not compile. DetailSoundFragment.newInstance, for both the replay+content and single-replay overloads, probably needs to accept Pair<String?, Boolean> and handle a null id downstream, for example by not linking to a program detail. I still need to check that. The replayId overload of navigateToDetailSound may deserve the same treatment. A test should open a replay whose program id is null and confirm the detail screen shows without crashing. It should also confirm that a non-null id still behaves as before.